LineGraphView only works when it sits inside LineGraphActivity. When it is hosted by any other activity, opening the station picker, opening station info from a station tap, or returning from a location lookup crashes with a cast failure. We want to reuse the line graph from other screens, so the view should work in whatever activity holds it. Starting the picker and station-info screens and checking whether the host is still alive should behave exactly as they do today when the host is LineGraphActivity.

Today the view keeps its host in a reference called `activity`. In five places it casts `activity.get()` to LineGraphActivity before using it. Two of them launch the station picker for the "to" or "from" station with request code 1. Two launch StationInfoActivity with request code 2. The fifth checks `isDestroyed()` in the location callback, so the view does nothing once the host is gone. Any other host therefore throws ClassCastException. The casts add nothing, because `startActivityForResult` and `isDestroyed` are both plain Activity methods.

My fix is to drop the casts and call these methods directly on `activity.get()`. This relies on the reference already being typed as Activity, since other calls such as `new Intent(activity.get(), ...)` compile without a cast. I still need to check the field's declaration to confirm it. Other options are an interface that LineGraphActivity implements, or an `instanceof` guard. An interface is more machinery than plain Activity methods call for. A guard would quietly skip the launch, where we actually want it to work. Results still go to whichever activity hosts the view, so each new host must handle request codes 1 and 2 in its `onActivityResult`. I also need to check the rest of the view for casts that call methods only LineGraphActivity has.

None of this adds a null check on `activity.get()`. If the reference has been cleared by the time the location callback runs, the code fails as before, with a null pointer, since casting null does not fail. A test should host the view in a plain Activity and confirm that tapping a station and opening either picker starts the right intent with the right request code. It should also confirm that a location result arriving after the host is destroyed returns early without touching the progress dialog.